The download link list item crashes or misbehaves when a link has no content type. It should show an empty type text instead. The size slot also needs to read the size through the link model's current formatted-size accessor so resolved links display their size correctly.

Right now the binding derives contentSubtype by passing downloadLinkContentType straight into MediaUrlKt.getSubtype. The content type can be null: for example, the link itself is null, or it has no type yet. So that call can fail or produce a bogus value. The comment nearby already treats a null link as unresolved, so the type path should tolerate null the same way. I guard the call and leave contentSubtype null when there is no content type. That matches how the other derived strings here fall back to null. The unresolved flag and the 0x3/0x4 dirty-flag checks stay as they are.

The size text is read only for resolved links, under flag 0x4 and only with a non-null link. It currently calls getSizeText. The DownloadLink model now probably exposes getFormattedSize, so I switch to that. I still need to check that the accessor exists and returns the same display string. A test should bind a link with a null content type and confirm there is no crash and the type text is empty. It should also confirm that a resolved link shows its formatted size while an unresolved one shows its name.